When a level is cleared and the player goes back to the menu, the time bonus just added to the total score does not survive. After continuing, the total and the saved high score can come out wrong. The bonus should stick, and the next level should start its own points from zero.

On the level-cleared screen, `VG.score += VG.scoretemps` adds the time bonus to the running total, but only in memory. The menu button just starts `Activity_Menu` and finishes. If the menu, or a later "Continue", reloads state from preferences, it probably gets the total from before the bonus. `VG.scoreniv` is also never reset on that path, so the previous level's points can carry into the next level's result.

I'll call `VG.savePref()` right after the bonus is added. That way every exit from the screen sees the updated total, not just the menu button. I'll also zero `VG.scoreniv` in the menu handler. A test should clear level 1 and leave through the menu, then continue to level 2 and let it time out. It should then check that the game-over screen shows 0 pts, the same total as before, and that `VG.listscore[0]` holds that total.